The job 88 test walks the technical service list, with service points sorted by distance from the member and then those of a chosen city. It never touches the video support row at the top of that screen. That row opens the video desk's page in a Custom Tab during the desk's hours, and it can be closed with a close button. It needs test coverage so a regression in either behaviour is caught. The desk decides its hours from the device's local clock, so the test has to pass whatever day and hour it runs on.

Today job88_technicalServicesNearTheMemberThenOfTheCityChosen grants fine location and enables the GPS provider. It waits for the four service points ordered by distance and checks that "Kadıköy Teknik Servis" comes first and that a distance ends in " KM". It then goes on to the city choice. The video support row, under @id/constraint_layout, is only shown on a weekday within the desk's working hours, 09-18, read from the local time. So any assertion on it would pass or fail depending on when the suite runs.

I don't want to mock the clock in the production code. Instead I move the JVM's default time zone. Zone offsets are whole hours, so some offset between -96 and +96 hours always puts "now" on a weekday. I search offsets in the order 0, 0, 1, -1, 2, -2 and so on, and pick the first one where the day is not Saturday or Sunday and the hour is in 10..16. That range sits well inside 09-18, so a run that crosses the hour still leaves margin. I install it as a SimpleTimeZone. Because I change global state, I save TimeZone.getDefault() in a field and restore it in an @After, so other tests keep the real zone. The zone has to be set before the screen is reached, because the desk's hours are probably evaluated when the fragment builds its view.

The test then checks that the row is shown and taps "Görüntülü destek". The next started activity should be an ACTION_VIEW intent whose data equals Keys.assistboxUrl(). That is how a Custom Tab launch shows up in Robolectric. I consume the intent with nextStartedActivity so the harness doesn't try to follow it. Next I tap @id/app_compat_image_view, the close button, and assert the row's text is gone. The idle(1100) waits before the taps probably match the debounce the other taps in this suite wait out. After that the existing city flow continues unchanged.